The car-info detail test that publishes an auction can fire before the auction form has the car's name. It only waits for the start time, then fills in prices and submits. It should wait until the form is fully loaded, so the request count and submission are deterministic.

Right now, after tapping "发布拍卖", the test takes the top CarPublishAuctionFragment and waits only until tvStartTime has text. Then it sets etStartPrice and etReservePrice and records AppRun.server.requestCount(). The car's details probably come from a separate answer from the start time, and they fill tvCarName inside the R.id.include block. If that answer lands after the count is taken, the count is off by one. It could also land while the form is being filled, which makes the test flaky.

I'll extend the same waitFor so it requires both start and name to be non-empty. That is the smallest fix, and it matches how some sibling tests now wait on a visible field for an outstanding answer. A blanket wait for idle is the other route, but waiting on the field says which data matters. The view lookup goes through the include container, where tvCarName lives. The test should still show that submitting sends the expected number of requests once both answers are in.